The secretary message screen opens with an empty toolbar title, even though the caller passes the message group's name in the intent (for example "New friends"). Users cannot tell which group they are looking at. The screen's toolbar should show the group name handed to it, and the activity test should confirm this.

Right now SecretaryFragment's onViewCreated sets only the left-button listener on mViewBinding.toolBar and never gives it a title. The group name already seems to reach the fragment as groupName, probably read from the EXTRA_KEY_MESSAGE_GROUP_NAME extra, but that still needs a check. The simplest fix is to call setTitle(groupName) on the toolbar at the same point in onViewCreated. Setting the title there, next to the other toolbar setup, avoids a second code path where the activity would reach into the fragment's views. I still need to check how a missing extra behaves, for instance a null groupName.

In SecretaryActivityTest I'll add the group name extra "New friends" to the intent, and after the list loads I'll assert that the tv_title inside custom_tool_bar reads "New friends". Separately, LayoutsInflateTest has to initialise AppPrefs before it inflates layouts, because the older home's tab bar reads those prefs.